The long-press handler in the account list, along with the row holder and adapter that feed it, uses vague names. The row holder's AccountType field is called `item`, and the handler's id parameter is `id2`. That makes the delete flow hard to follow. The names should say what they hold, with no change in behaviour.

In `onItemLongClick`, the handler reads the row's `AccountRowHolder` tag and returns false if the tag is missing. It then takes the holder's `childPosition` and its AccountType field, currently named `item`, and uses them to look up the pressed account in `accountsByType`. That same value goes into `AccountDeleteConfirmListener` when the confirm dialog is built. The name `item` hides the fact that this is the grouping key. The `id2` parameter name is also unclear and is never used. Renaming the field to `accountType`, and the parameter to `id`, makes the lookup read as what it is.

The field lives on `AccountRowHolder`, so the rename has to be made there and in `AccountListAdapter`, where the holder is bound per row. I still need to check for any other readers of `holder.item`. Renaming the parameter does not affect callers. No logic changes, so a test only needs to pin down that a long press still finds the right account by type and child position and still passes that type to the delete listener.